The presenters that fetch subscription info store the returned Subscription in fields with misspelled names, such as mInfoSubscritpion and mSUbscribtionInfoSubscription. This makes them hard to search for and easy to mistype. Every screen should use one correctly spelled name, and behaviour should not change.

In this presenter, getSubscribeInfo stores the result of mDataService.subscriptionInfo in a field named mInfoSubscritpion, and dropView unsubscribes it when it is non-null before calling super.dropView. The name has "ption" swapped to "tpion". MainScreen, LoginScreen and ForgotStep2Screen use the same misspelling. ChildAddScreen, StatisticScreen and InformationScreen use mSUbscribtionInfoSubscription instead. Because the spellings differ, a search for "SubscriptionInfo" misses them, and they invite copy-paste errors.

I'll rename the field to mInfoSubscription here and in the other presenters that use that form, and rename the other variant to mSubscriptionInfoSubscription. I'm keeping both prefixes rather than merging them into one name, which keeps each edit to a spelling fix. Each field is private, so the rename stays inside its own class. I should still search the project for any leftover reference to the old spellings so the build stays clean. No logic changes, so the null check before unsubscribe and the order relative to super.dropView stay the same. Compiling is enough of a test; no new behaviour needs to be pinned down.